The Garage / Fleet screen gives no way to see how well each tyre sensor's broadcasts are being received. That makes a flaky or badly placed sensor hard to diagnose from the fleet view. Users want to open a sensor reception quality view from the garage, showing packet counts and signal strength for each tyre position, and want to be able to reset those counters and start counting again.

Today the garage effect lists the vehicles with their menu, the towing combinations and the vehicle setup editor, but nothing about reception. The monitoring pass already publishes per-vehicle tyre states through MonitorState.snapshots, and BroadcastMonitor.tracker probably keeps the packet and RSSI counts. VehicleReportContent can already render reception statistics for its default kind, so I want to reuse it rather than build a new table. I'll add a toggle button in the garage. When it is on, the view wraps each snapshot's readings in a SensorReadingState and passes the list, the current vehicle from VehicleLocals and an ElapsedClock fixed at the moment the panel opens into VehicleReportContent. A reset button calls BroadcastMonitor.tracker.reset(). Because the clock is remembered, it does not tick on every recomposition.

The test should drive the real chain. It starts the app, pairs the sensor to front left, starts monitoring and waits for the first reading, then delivers a second packet. From there it opens More options, then Garage / Fleet, then the reception toggle. It expects "2 packets · 2 in statistics window", "Front left" and "RSSI: -60 dBm · mean -60". After "Reset all reception counters" it expects the empty-state message. Cleanup matters: the tracker and snapshots are process-wide, so the test destroys the service and clears both in a finally block to keep other tests isolated.